Some helpers in the Notificare class are harder to read than they need to be. The version code, version name and application label getters each store the value in a local variable and only return it on the next line. The two notification-cancelling methods fetch the notification manager with a hard-coded "notification" string, so a comment is needed to explain it. The wanted outcome is a small cleanup with no change in behaviour. These methods should read plainly and use the framework's named service key. The map fragment's container id setup has the same kind of throwaway local.

Right now the app version code getter reads `packageInfo.versionCode` into an int local and returns it. The version name getter does the same with `versionName` in a String local. The application-name getter casts `pm.getApplicationLabel(ai)` to String, stores it in a final local, and returns that. None of these locals is used for anything else. I'll return the expression directly. The try/catch for `NameNotFoundException` and its log message stay exactly as they are, so the fallback path after the catch is untouched.

In `cancelNotifications` and `cancelNotification(String tag)`, the notification manager comes from `getSystemService("notification")`. A comment in the first method says that string is the value of `Context.NOTIFICATION_SERVICE`. Using `Context.NOTIFICATION_SERVICE` itself says the same thing, and the compiler checks it, so I'll switch both calls to the constant. I'll also cut that comment down to the part that still adds information: `cancelAll` clears only this app's notifications. The comment in `cancelNotification` stays, because it describes a real limit: only the notification with this tag and ID 0 is cancelled. I'm not changing that behaviour here. `Context` is probably already imported, since the class calls `getApplicationContext()`, but I need to confirm the import exists before relying on the symbol.

The same pattern shows up in the Map fragment's `onCreateView`, where `0x00000101` goes into a local `id` only to be passed to `setId`. I'll inline it and keep the comment explaining why the container needs an id. None of this should alter runtime results. Existing tests, if any cover these getters or the cancel methods, should pass unchanged. The useful checks are these: the version code, version name and label match the package info, and both cancel methods still reach the notification manager.